When a toast is dismissed, the toasts after it appear to take over the wrong on-screen state, such as a restarted or inherited timer or animation. Each toast should keep its own state while others are removed, even when two toasts show the same message and type.

ToastHost walks `toasts` with `forEachIndexed` and composes a `ToastMessage` for each one with no key, so Compose matches them purely by position. Removing an earlier entry shifts every later toast up one slot. Each slot's remembered state, probably its dismiss timer or enter and exit animation, then stays behind and attaches to the wrong toast. I want each toast's composition tied to that toast itself. Keying on the index fixes nothing, since the index is exactly what shifts. Keying on the Pair is also not enough, because Pair equality is structural, so two identical toasts side by side would share a key.

Each shown toast is its own Pair instance, so I key on `System.identityHashCode(toast)`. An identity hash can collide in rare cases, which is an accepted risk here. `onDismiss` still passes the index as last composed, and that index is recomputed on each recomposition, so the dismiss path needs no change. A test should show two toasts, dismiss the first, and check that the second keeps its own state. It should repeat this with two equal message and type pairs.